Every web screen built on BaseWebAty has to repeat the same two overrides: one returning the aty_web layout and one turning on the light status bar. New web screens should get that layout and light status bar without writing anything, and should still be able to choose another layout when needed.

Today BaseWebAty declares the toolbar, tv_title, progressBar and webView bindings and sets up the web view, but gives no layout or status bar default. Each subclass supplies getLayoutId and useLightBarStatus itself. ServiceAgreementActivity and MallWebAty both return R.layout.aty_web and true, and TrusteeshipProtocolAty also returns true for the light bar. The duplication exists only because the base class gives no defaults. I'll put both overrides in BaseWebAty, returning aty_web and true, and update the class comment to say the layout is aty_web unless a subclass gives another. I won't change the default in BasePhiAty, because that would affect every activity, not just web screens.

After that I can delete the identical overrides from ServiceAgreementActivity and MallWebAty, along with their now unused R imports, and delete useLightBarStatus from TrusteeshipProtocolAty. Whatever that class does for its layout I'll leave alone. One edge case: any future web screen that wants a dark status bar now has to override useLightBarStatus to return false. A quick check should confirm that the three screens still inflate the same layout as before and still show a light status bar.